The string/text helper class is called StringUtils2. The suffix is confusing, and callers across modules have to import an odd name. Rename it to StringUtils in both the baselib and basepay utility packages, with every caller following, so the utility is easy to find and consistent. Behavior must not change.

The debug info screen imports com.velreren.baselib.utils.StringUtils2. It calls isEmptyList on the updatable library list and falls back to the current libs vector when that list is empty. The helper class itself is moving to the plain name StringUtils. Every reference to StringUtils2 then stops compiling. That includes LibsVerManager, Tools, PlatformUtil, ResMap, MinAppInfo and the basepay callers under com.iqiyi.basepay.util. So each import and call site has to switch to the new name.

I'm doing a straight rename rather than keeping a deprecated StringUtils2 alias. An alias would leave two names for the same helpers, which is the confusion this rename removes. I need to confirm that no other StringUtils already lives in those packages and that nothing refers to the old name by string or reflection. A test is mostly the build compiling. A quick check that the debug screen still falls back to the current libs when the updatable list is empty would confirm nothing else changed.